The main whiteboard screen has several problems. On devices older than Android 11 it calls an API that does not exist there, so startup can crash. After the user comes back from the "all files access" settings screen, nothing re-checks the permission, and the app stays stuck. In development UI mode the menus cannot reach the whiteboard. The double-page previous/next buttons only move one page. The file also no longer builds against the current whiteboard and floating-group APIs. The screen needs to start, get its permissions and page correctly in all of these cases.

Startup currently runs `requestManagerStorage`, which goes straight to `Environment.isExternalStorageManager()`. The comment above that call already says the method exists only from Android 11 (R). Nothing stops older devices from reaching it, so the contract is stated but not enforced. I want a version check on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. Below R, the old storage permission group should be requested through the existing `requestStorage()`. From R on, the current branch stays: `initCacheDir()` and `initViewModel()` when access is granted, `showPermissionDialog()` otherwise. I'm keeping the check inside `requestManagerStorage` rather than at each caller, so every path gets the same guard.

The second permission gap comes after the dialog. The user is sent to the system settings page and returns through `onActivityResult`, but only `TTSManagerPanel` and request code 1200 are handled there. Nothing runs the check again, so the screen never initializes. Request code 1000 is probably the one the permission dialog launches with; I should confirm that before relying on it. On that code I'll call `requestManagerStorage()` again. If the user still refused, the dialog simply reappears, which is acceptable. It is not a loop, because each round needs a user action.

`initOpenGlView` sets `Constant.GlobalConstant.whiteboard = binding.whiteboard` only inside the `!Constant.isDevelopmentUi` block, after the GL surface is built. In development UI mode the global is never assigned, yet menus and tool views read the board through it. Moving the assignment to the top of the function, before the branch, sets it in both modes. It doesn't depend on the renderer, so moving it earlier is harmless. `Constant.OpenGLConstant.openGLRenderer` stays inside the branch, since it really is specific to the GL mode.

For paging, `PageNextOrPrevEvent` already carries `isDouble`, but `onPageNextOrPrev` drops it and `switchPage` builds `PrevPage()` and `NextPage()` with no argument. I'll add an `isDouble` parameter to `switchPage` with a default of `false`, pass it from the event, and forward it into both page actions. That is better than a separate method because `onPageSelect` also calls `switchPage` with only a position. The default keeps that call, and the select-by-position branch, unchanged. This assumes `PageAction.PrevPage` and `NextPage` accept a boolean, which I need to check before building.

Two build fixes come with the API updates. `binding.whiteboard.floatingsPos` is probably typed as a `java.util.function.Supplier` now, so a bare Kotlin lambda no longer matches. Wrapping it as a `Supplier { ... }` with the import resolves that without changing what it returns. The drawer view on `floatingGroupView` now appears to be reached through a `getDrawerView()` function rather than a property. It is unclear why property syntax fails there, so I'll just call the function.

For testing, the storage path should be exercised on an API level below R and on R or above. Below R it should call `requestStorage` and never touch `isExternalStorageManager`. After returning with request code 1000 and permission granted, `initViewModel` should run. In development UI mode, `GlobalConstant.whiteboard` should be non-null after `initView`. Finally, a previous/next event with `isDouble` true should produce a page action carrying `true`, while `onPageSelect` should still map positions exactly as before.